Passwords that contain characters such as "&" or a space do not survive registration or password reset: the password goes into the request URL as typed, so the server receives something truncated or split, and the user later cannot log in with what they chose. Failures are handled unevenly too. A refused verification code at registration, or a feedback submission the server rejects, should tell the user, with the screen left open for a retry. The wanted outcome is that any typed password round-trips exactly, and these error paths are visible and recoverable.

The reset screen builds its getForgetPassword request by concatenating the raw text of phone_password into the query string. A password like "22 2&22" is cut at the ampersand, and the rest is read as a separate parameter. The space is also not a legal URL character. The registration screen probably assembles its request the same way, so "abc&123" would be stored as "abc". That would explain why a user could register and then never log in. The fix on the client is to pass the password through URLEncoder.encode with UTF-8 before concatenating. I prefer that to restricting which characters a password may contain, because restricting would reject passwords people already expect to work, and the server decodes query parameters anyway. The other fields (cellPhone, verificationCode) are digits, so I leave them as they are. The registration activity still needs a look to apply the same encoding there.

On failure behaviour, I want the register screen to stay open when the server refuses the code. It should show its network-error toast, "网络异常。。。", and only finish after the success toast "恭喜你，你已注册成功". The suggestion screen should show "反馈错误" when getFeedback fails and stay open, so the user can tap sureButton again without retyping. I still need to check whether these activities finish unconditionally today or swallow the error. Either way, the tests should require that they do neither.

The tests in PersonTest should pin all of this down end to end. Registration uses "abc&123". First it submits a deliberately wrong code ("x" prepended to the real one), then asserts the refusal toast and that register.isFinishing() is false. Then it submits the real code and waits for both the success toast and finishing. Login must then succeed with "abc&123", which proves the password arrived intact. The reset flow sets "22 2&22", and the old password "111111" must be refused with "密码错误" before the new one logs in. For feedback, backend.failNext("getFeedback") forces one failure. The test checks the toast and that the activity is still open, retries, and then requires both the stored feedback text and finishing.

The edge cases are where the special character sits, which is mid-string in both passwords, and a space combined with an ampersand. That is why the reset password mixes both. The wrong-code case also checks that a retry after a refusal works against the same still-valid code. The screen must not lose its state.

The same pass covers similar gaps elsewhere, each tested with failNext, because the theme is consistent. BookingActivity gets null-safe handling of the goodsinfo extra and clears serviceprice. It also resets goodsids even when the list is empty, and signals the handler on a JSON parse error. Search and order-refresh failures should show their toasts.